The lazy-list item bodies in the surah list (header card, action button, short-surah buttons) call helpers with unclear names for basic Kotlin runtime work. They use Y2.i_2.e for a receiver null check, Y2.i_2.a for the key-hash equality test, and K2.o_2.a as the return value. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime names for these operations, matching the other composable bodies being cleaned up alongside it. Rendering, skipping and key-hash behaviour must stay exactly as they are.

SurahListItemContent switches on a variant. Case 0 draws the surah header card, case 1 draws a single action button, and the default case lays out the short-surah buttons. Each branch casts its three arguments to the item scope, the composer and the changed mask. Each then calls Y2.i_2.e(itemScope, "$this$item") and skips via composer.N() when (changed & 17) == 16 and composer.x() holds. Otherwise it emits content. Every branch ends by returning K2.o_2.a. In the default branch, the composite key hash is reapplied when composer.O is set or when !Y2.i_2.a(composer.H(), Integer.valueOf(compositeKey)).

The problem is readability, not behaviour. From the call shapes and the sibling files I'm touching, these names probably map onto Kotlin's runtime. Y2.i_2.e takes a value and a "$this$…" name, so it is the parameter null check, Intrinsics.checkNotNullParameter. Y2.i_2.a compares two possibly null objects, which is Intrinsics.areEqual. K2.o_2.a is what a lambda returning Unit hands back, so Unit.INSTANCE. I will confirm each mapping once against the helper bodies before relying on it. The same substitution runs through ScriptTextItem, MessageContent, WordChipsContent and VerseListItem. Those files also carry Y2.i_2.b for checkNotNull, Y2.i_2.i for throwUninitializedPropertyAccessException and L2.n_2.u0 for CollectionsKt.throwIndexOverflow. In this file, only the three calls above appear.

I'm referring to the kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly. The alternative would be to wrap the opaque helpers in local well-named methods or leave comments beside them. A wrapper adds a layer that hides nothing useful, and comments drift. Using the runtime's own API makes the intent obvious and keeps every file consistent. The other opaque references, such as X2.f_2, H.q, v.b_2, P.j_2.d and p0.i_2, stay as they are here. Renaming them is a separate and much larger job.

For edge cases, the null check must still throw when itemScope is null, and it must report the same "$this$item" name. The equality test has to tolerate a null value from composer.H(), so a slot read back as null before the first write still triggers Hashing.applyCompositeKeyHash. areEqual handles that, but a plain equals call on H() would not, so I must not "simplify" it that way. The returned object must be the same Unit singleton, because callers may compare by identity. I leave the skip condition and the composer.p(false)/p(true) calls untouched. Adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics is the only structural change.

A test should invoke each variant with a mask of 16 on a composer where x() is true and check that N() is called. It should also invoke each variant with 17 or 0 and check that content is emitted. Every variant must return Unit.INSTANCE. Passing a null scope should fail with the "$this$item" parameter message. For the default variant, the key hash should be applied when composer.O is true, when H() returns null, and when H() differs from the key, and should be skipped when it matches.